The data-source factory classes, such as CrackRemoteDataSource_Factory, are typed against `inject.Provider2`, not the standard `javax.inject.Provider` interface. The factories should implement and accept the standard provider type, so they fit with the rest of the injection code.

CrackRemoteDataSource_Factory implements `Provider2`, imported from `inject`. It holds a `Provider2<GncService>` and takes one in both its constructor and its static `create` method. The sibling factories for Pro, Game, User, Penna, Campaign, Deeplink, Dispatch, HomePage and WorldCupWakeup have the same shape. I want them all on `javax.inject.Provider`, the standard type, not this unclear local interface. I am not adding an adapter or a subclass. The clean fix is to swap the import and change the implemented type, the field, the constructor parameter and the `create` parameter together in every factory. Mixing the two types would break the wiring.

The class still implements the raw `Provider`, unparameterized, as before, so `get()` keeps its current signature. I still need to check that it matches `Provider.get()`. Callers that build these factories with a `Provider2` instance also have to change. I should search for other uses of `Provider2` and probably remove it if nothing is left. A compile check plus one test that passes a `javax.inject.Provider<GncService>` to `create` and calls `get()` pins the behavior down.